Several screens, including the viewpoint publish screen, launch pickers for circle, topic, book and media through a project-local StartActivityContract. This duplicates what the AndroidX Activity library already provides. We want every screen, including this one, to use the standard AndroidX start-for-result contract. Launching the pickers must keep working, and each result must still reach its handler with the same result code and data. That lets the local contract be retired and keeps result handling consistent with the platform library.

Right now the publish activity builds a launcher in four places: the click branches for the circle, topic and book pickers, and the media picker path guarded by getRemainingCount(). Each one calls registerForActivityResult with the project's StartActivityContract, then passes the result to getCircleRes, getTopicRes, getBookRes or getMediaRes. The contract only starts an intent and returns the outcome. That is exactly what ActivityResultContracts.StartActivityForResult does, so the local class adds nothing and keeps a second result type alive across the codebase.

I'll swap the import and use ActivityResultContracts.StartActivityForResult() at each registration, leaving the launched intents and callbacks unchanged. I prefer the library contract to keeping a thin wrapper around it, because the same replacement has to land in CommentSendDialog, PictureSelectActivity and PublishBookListCreateActivity too. A partial swap would leave two result types in use. The one point to check is that the four get*Res handlers take AndroidX's ActivityResult and read resultCode and data. If their parameter type is the local result class, they need to change with this. That probably holds for other files' callbacks too. Where the launchers get registered is not part of this task, though the timing deserves a separate look.

A test should open each picker, return a result, and confirm that the matching handler sees the expected resultCode and data extras. It should also cover a cancelled return, where data is null, to make sure the handlers still tolerate it.